The H6 test for leaving the hero details screen while the strategy list is still loading sits in the activity test. It only covers leaving before the first page arrives. The riskier case is leaving after the user scrolls to the end and the next page is still loading. The H6 check should cover that case, and it belongs with the strategy fragment's own tests.

Today leavingBeforeStrategyDownloadEnds in HeroDetailsMainActivityTest builds the screen for hero 1 and asserts that the strategy list view exists. It then pauses, stops and destroys the activity. After that it waits for the cached first page (疾风剑客_0.json) to appear, sleeps, and idles the main looper. That only covers the initial load. A late callback from the paginated load-more, which appends rows to an adapter whose fragment is gone, is probably the more fragile path, and this test never reaches it.

I'll move H6 into HeroDetailsStrategyFragmentTest, beside the paging tests that already have waitForRows and scrollToEnd. The new test builds the activity with id 1 and waits for 10 rows. It scrolls to the end so the next page is requested, then tears the activity down. It waits for the 疾风剑客_10.json cache file and idles the looper, so the late result gets delivered after destroy. The test should pin down that delivering that result does not crash. Once the test leaves the activity test, the assertNotNull and File imports there become unused and go too. The fragment test file needs Robolectric, ActivityController and File imports.